When a conference call ends, the call document's end time comes from the device's local clock as raw milliseconds. Device clocks can drift, so end times are unreliable and don't line up with other server-written times. The end time should be recorded by the server instead.

In ConferenceManager, ending a call launches a coroutine that updates the "calls" document for current.callId. It sets "status" to "ended" and "endedAtMillis" to System.currentTimeMillis(), then calls clear() whether or not the update succeeds. The client clock can be skewed, so durations or orderings computed against that field can be off. I'll write a server timestamp with FieldValue.serverTimestamp() and store it under "endedAt", since the value becomes a Firestore Timestamp and not a millisecond number. Keeping the old field name with the new type would confuse any reader that expects a Long.

Other readers of this document probably still read "endedAtMillis". Rules, functions or UI that do so need a look and an update to read "endedAt" as a Timestamp. Local snapshot listeners may briefly see a null "endedAt" before the server resolves it, so readers should handle null. A test should check that ending a call writes status "ended" and a non-null server Timestamp in "endedAt".